The health record screen loads the photos attached to a patient's medicine, test and record entries from our API server over plain http. Newer Android releases refuse plain-http traffic by default, and the server is moving to https, so these thumbnails can fail to appear. All three image sections should fetch their pictures over https from the same host and paths as before. Nothing else about how the images are shown should change. Other screens that open server pages (the prize draw page, the user agreement, the coin guide and the VIP page) are getting the same scheme update.

Right now the activity handles three kinds of entries: drugs, test and record. Each one has an `img` string that holds image paths joined by semicolons. The code splits that string on ";" and branches on the resulting length, from 1 to 4. In each branch it calls `Picasso.with(context).load(...)` with a hard-coded `http://` base URL plus the path, and sends the result into the matching ImageView: `health_medicine_iv1..4`, `health_test_iv1..4` or `health_recored_iv1..4`. By my count that is thirty load calls, and every one of them repeats the same literal prefix.

The problem is only the scheme in that prefix. The server is going to serve these files over https. The platform's default network policy also refuses cleartext requests on newer targets, so Picasso gets an error and the image views stay empty. The host and the path layout are not changing. The fix is to switch the scheme from http to https everywhere the base string appears in this file.

The repetition is an obvious invitation to refactor. I could pull the base URL into one constant, or replace the four-way branch with a loop over an array of views. That would be cleaner. It would also turn a one-word scheme change into a structural rewrite of three blocks, and I would rather not combine the two in one step. The other screens getting the same update, `MessageFragment` and `WebActivity`, also keep their literal URLs and only change the scheme. So I'll do the same here and leave any consolidation for separate work.

Several edge cases stay exactly as they are. If a path list has more than four entries, no branch matches and nothing loads. An empty segment from a doubled semicolon still counts toward the length and produces a URL with nothing after the host. The code assumes every path begins with a slash, because it concatenates directly onto the host. None of this depends on the scheme, so the change doesn't fix or worsen any of it. I also have to make sure every one of the thirty occurrences gets the new scheme. If I miss even one, a single image slot would fail quietly while its neighbours load, and that kind of bug is easy to overlook.

Beyond this file, any other places in the app that build image or API URLs from a hard-coded `http://` prefix still need a look, and so does any network security configuration that may currently allow cleartext for this host. It also needs checking that the server actually presents a valid certificate for this host. If it doesn't, Picasso will fail in the same silent way as before.

A test should pin down the URL each section builds. For inputs with one through four semicolon-separated paths in the drugs, test and record entries, every URL passed to the loader should start with `https://` followed by the expected host and the original path, and each should go to the correct ImageView in order. A search of the file for any remaining `http://` literal would be a cheap extra guard. Beyond that, one manual pass on a recent Android version is worth doing to confirm that the thumbnails actually render.